Live events in the playback queue fail whenever no private chat has been shared with the viewer, because building one demands a secret chat key. These live events should still be queued and played, just without a private chat. Episode queue items should also work with the new shape of the series info entity.

Right now `createLiveEvent` in `PlaybackQueueItemFactory` takes a non-null `SecretChatKey`. That forces every caller to come up with a key even when the viewer has no private chat. The new `PlayingVideoEntity.LiveEvent` takes a nullable `secretChatKey`, and its doc says null means no private chat was shared. So the factory parameter should become `SecretChatKey?` and pass the value through as it is. I don't want to substitute an empty or placeholder key, because then downstream code couldn't tell "no chat" apart from a real key. I still need to check each caller of `createLiveEvent` and whatever reads the key later, so each one handles null and doesn't assume a chat exists.

Separately, `SeriesInfoEntity` now names its identifier `id` instead of `seriesId`, so the episode mapping has to build it with `id = SeriesId(series.value.uid)`. The title still falls back to an empty string, and the description is still passed through. A test should cover two cases: a live event built with a null key produces a queue item whose key stays null, and an episode's series id, title and description map correctly.